The rotation test temporarily changes two batch-loader settings on the daemon's shared config, the WOS table max count and the ingesting-table retire age. It then resets them to hard-coded or freshly defaulted values, not the values they had before. This can leave the daemon's config different for the rest of the test. The test should put back exactly what it found, so later steps and other tests see a consistent configuration.

Right now the test gets the daemon's BatchLoaderConfigInfo and sets wosTableMaxCount to 100L. It later sets ingestingTableRetireAgeMs to 0L to force IngestingCheckImpl to report full. Afterward it "restores" them by setting the max count to a literal 10L and the retire age from a new BatchLoaderConfigInfo(). That only matches the prior state if the daemon happened to be configured with those defaults. If the environment sets different values, the plan built next by ProjectPlanCreator runs under settings nobody intended. It also calls env.daemon.getBatchLoaderConfigInfo() again instead of using the config object it already holds.

I want to capture both values from config before the first mutation and set them back after the check assertions. Then I pass config directly into createPlanWithRos. A try/finally restore would be more robust against assertion failures, but saving and restoring inline is enough here. One thing to note is that the comment below still says wosTableMaxCount is 10. It stays true only if the captured value is 10, so I should check that the environment's default really is 10.